The web-page link tests put their link list straight into a static configuration field. They never go through the app's real configuration download. As a result, nothing checks that links described in the server's configuration actually reach the pages and open correctly in the web dialog.

The tests should instead take their links from the configuration the test server serves, the same way the app gets them in use. The link buttons on each page, the URL loaded in the dialog, and the script run after the page loads should all match what that configuration says.

Right now the test's `setUp` clears `AppConfig.links`. The link test builds a `LinkItem` whose URL is `server.drawApiUrl() + "/sayfa"` with one script, assigns it to `AppConfig.links`, and starts `MainActivity`. It then checks pages 0 to 3. Each page must have exactly one child in `R.id.linksadd`. Clicking it must open a new dialog whose `WebView` loads that URL. After `onPageFinished`, the WebView must load `javascript:` plus the script. This planting hides the real path, where the configuration is fetched from the server, kept, and applied. The other test classes plant links and other-apps data the same way, so they need the same treatment.

I will drop the planted link and the `LinkItem` import. The test will start `MainActivity` once; the code comment marks this as the sixth start, the one that fetches the configuration. The reply arrives on another thread, so the test then runs the looper until the app has stored the server's configuration. I am adding a shared helper in `AppTestSupport` that waits for the `CONFIG` setting.

After that I build a fresh `MainActivity`. The first one may have laid out its pages before the configuration arrived, and a new one should read the stored links. The expected values come from the served config.json. Its first link is the `takvim` page, and its script sets the document title to 'Takvim'. It holds two links, so every page should show two children.

The test should pin down several things. Pages 0 to 3 each show both links. Clicking the first link opens a new dialog. The WebView loads the configured URL and then the configured script. The back-key and menu handling that follows stays as it is.